The div URI action handler still relies on the old deep-link navigator and its plain URI-handling entry point, and on its own expression evaluation helper. Move it onto the current navigator API and the view facade's own expression resolution, so that div actions navigate the same way as the rest of the app.

Today `UriActionHandler` takes `action.url` and evaluates it through a local `evaluateExpression(viewFacade, url)` helper. It leaves div-action URIs unhandled so other handlers can take them. It then calls `handleUri(DeepLinkUri(uri, false))` on a `DeepLinkNavigator` imported from the old `deeplink` package. The navigator in `app.deeplink` expects an options argument. Evaluation now lives on the facade as `resolveExpression`, so the separate helper is probably redundant here.

I'm importing `DeepLinkNavigator2` under the alias `DeepLinkNavigator`. That keeps the constructor signature and field type unchanged in this file, which is less churn than renaming everywhere. Navigation calls `handleUriWithOptions` with `NavigationOptions.empty`, since div actions carry no extra options. The div-action filtering and the `false` fallback for a missing or unresolved URL stay as they are. Whatever constructs this handler, probably DI wiring, needs a look so it supplies the new navigator. A test should check three things: a resolved non-div-action URI reaches `handleUriWithOptions` with empty options, div-action URIs return false, and a null resolution returns false.